Custom attachment classes such as the danmu attachment pass a bare integer (8) to the CustomAttachment constructor to say what message type they are. These magic numbers are easy to get wrong or let drift between constructors. Each attachment's type should come from one named definition so its meaning is clear.

Right now DanmuMsgAttachment calls super(8) in both its no-arg constructor and the (from, color, message) constructor. The class comment already warns that the two constructors must carry the same value. The same pattern runs through the sibling attachments: Gift passes 2, Turn 5, Poker 6, Guard 7, Order 18 and System 1. Nothing ties a number to its meaning, so a typo or a collision between two classes would go unnoticed.

I'm replacing the literal with a named constant, CustomAttachmentType.Danmu, in both constructors and adding the import. I'm doing the same in the sibling classes rather than leaving a mix of styles. The constant must still evaluate to 8, so that serialised messages and whatever code switches on the type keep working. I'll check how the type is parsed before relying on that. A test should confirm that both Danmu constructors report type 8, and that each sibling keeps its old number.